The content-transfer interface is hard to use because its method and parameter names do not say what the methods do. The class comment calls it a recorder of session ids, counters and status records, yet callers use it to run a whole transfer. They cancel a restore through finish(), read a downloads folder through getSessionId(), start a restore through recordSize(), and read the number of messages still to restore through getErrorCount(). The wanted outcome is an interface whose class comment, method names and parameter names describe each operation honestly, with no change in behaviour.

Today MobileContentTransfer declares methods such as setSessionId, finish, recordCount, recordSum, recordStatus, clearPending, start3, setActive, isInRange, retry, reset, isValidState and getErrorCount. Its class comment describes a session recorder. The callers show what these methods really do. ClientTransferringActivity cancels a restore with finish() on a worker thread. It passes getSessionId() to getAvailableBytes as a File path, and it calls recordSize(folder, 1000) only when that value is non-empty. MediaTransferService falls back to getErrorCount() for a "remaining_count" extra, and it answers "do_resume" with clearPending(). The names and the usage do not match. Even the comment on isInRange admits that its meaning is not clear. This mismatch is the whole problem.

I will keep every signature's types and their order exactly as they are, and change only the names. The interface will describe an engine with a source side that extracts and serves content, and a target side that pairs, retrieves the item list and restores into a folder. Each method gets a name that fits its use: cancelRestore, getDownloadsFolder, beginRestore(folder, statusInterval), getMessagesToRestoreCount, resumeMessageRestore, prepareSource, prepareTarget, startServer, retrieveContent, and so on. Parameter names get the same treatment. For example, isInRange(version, minAllowed) becomes startServer(listeningPort, serverTimeout), and its doc comment will say that it returns whether the server is running, whether it started now or earlier. I could add wrapper methods with the new names and deprecate the old ones. I am not doing that, because keeping the old names available keeps the misleading vocabulary alive. Since the types stay the same, a plain rename of every method is enough.

Every implementation and every caller has to follow. The activities and the media service move to the new names. Some callers still use names such as scheduleTimer, extractContent, onWifiEnabled, setPin, authenticatePin, waitForFiles and retrieveMedia. Those also need to land on the matching interface methods, and I still need to check how those calls resolve today. The service wrapper's postEvent, registerObserver and unregisterObserver probably get clearer names in the same pass. I will also reword the local comments that mention the old names. In ClientTransferringActivity the local variable is still called sessionId even though it now holds the downloads folder, and I may leave that as it is.

Behaviour must not change. Tests should confirm three things. First, the transferring screen calls beginRestore with the downloads folder and 1000 only when getDownloadsFolder() returns a non-empty string. Second, "do_cancel" calls cancelRestore and "do_resume" calls resumeMessageRestore. Third, the "remaining_count" fallback uses getMessagesToRestoreCount when the intent carries no count.